The serving-frequency dialog mishandles the "serve with" and "serve without" member lists. When two family members share the same display name, only the first is saved and the second is silently dropped. When the dialog is rebuilt for another role, the old text listeners keep running and items picked for the previous role carry over. The listeners also outlive the dialog's view. Together these cause wrong or duplicated preference saves. Members should be identified by their id rather than their name, each role should start clean, and nothing should keep saving after the view is gone.

Today the two chip spinners, serveWithSpinner and serveWithoutSpinner, each feed a textChanges() flow that is debounced by 300 and collected with launchIn(servingProfileViewModel.viewModelScope). The returned Job is thrown away. Inside onEach, a chip becomes a ScheduleWith entry only if serveWithItems (or serveWithoutItems) has no entry whose label equals chip.text, and only if the key taken from the chip data is not empty. The comment already admits the consequence: two members with the same label keep only the first.

The duplicate-name bug comes from using the label as identity. The key the code already computes is the member's id, and the builder stores it as scheduleWithIndividualId. So the lookup in both flows should compare scheduleWithIndividualId against key. The empty-key guard stays as it is, and the comment should say that same-label members are now both kept.

The carry-over problem comes from lifetimes. The collection runs in the view model's scope, which outlives both the fragment view and any single role. When the role observer rebuilds the UI for a new currentRole, it clears myRolesHolder, but it does not stop the previous flows. It also does not empty serveWithItems or serveWithoutItems. I probably reattach listeners on each rebuild, so old collectors keep running next to the new ones, and the lists still hold entries from the old role. That fits the double and stale saves. I'll keep the jobs in a listenerJobs list and, at the start of a rebuild, cancel them, clear the list and clear both item lists.

I could instead move the collection to viewLifecycleOwner.lifecycleScope. That handles the view going away, but it doesn't handle a role switch while the view is still alive, which is exactly the rebuild case. Explicit job tracking covers both cases. It also keeps the viewModelScope choice the code relies on for the save calls, and the change stays small. Then onDestroyView cancels and clears the jobs before calling super, so nothing collects against a view that no longer exists.

Edge cases to consider. The flags serveWith, serveWithout, doneWithServeWith and doneWithServeWithout are locals of the setup routine, so a fresh setup starts with fresh flags. The "first emission only arms" logic therefore applies again for each role, which is what I want. Cancelling a job mid-debounce just drops the pending emission, and that is fine. Chips whose data gives no id are still skipped. I still need to check that the rebuild really does reattach the listeners after the point where I cancel, and not before. Otherwise I'd be cancelling the fresh ones. I also need to check that nothing else reads serveWithItems or serveWithoutItems expecting them to survive a role switch.

A test should pin down three things. Two members with the same label but different ids both end up in the saved list. Switching from one role to another produces a single save per change, and no entries from the first role appear. After the dialog's view is destroyed, typing or changing chips triggers no save. A check that an already-present id isn't added twice would guard the new lookup as well.